ToggleContentLambda is hard to read. Its field types (ToggleContent, ModifierState) and the call r40.T(1) say nothing about what is being passed to the material3 toggle composable. A maintainer has to guess that $selected is a Modifier and $content a composable lambda. The class should use the real Compose runtime and UI types and named runtime calls, so readers can follow the composer flow. The same readability pass is being made across the other Compose host helpers.

Today the lambda holds a boolean, a Function1, a ModifierState, another boolean and a ToggleContent. Its invoke ignores the incoming changed value and calls r40.T(1) to get the flags it passes to androidx.compose.material3.a.a. The order of those arguments (boolean, callback, modifier, boolean, content, composer, flags) fits a material3 composable whose parameters are boolean, (Boolean) -> Unit, Modifier, boolean and a composable content lambda. So $selected is really a Modifier, $content is a ComposableLambda, and r40.T is the runtime's updateChangedFlags from RecomposeScopeImplKt. I'm renaming the types rather than the fields. The field names are probably wrong, since $selected holds a Modifier and $shape is a boolean, but every site that reads those public fields would have to change along with them. That still needs a look before I risk it. I can't tell which material3 composable a.a is, so I'll leave a comment saying that instead of naming one.

The constructor signature changes, so callers that build ToggleContentLambda with ToggleContent or ModifierState values need updating. I still have to find them and check that they already hold a Modifier and a ComposableLambda. The flags argument stays unused, and invoke still passes updateChangedFlags(1). A test should confirm that invoke forwards the five fields in the same order with the flags from updateChangedFlags(1), and returns Unit.